Exporting a file from an OBB/zip asset leaves the underlying zip files open once the export finishes or fails. Repeated exports leak file handles and can keep the expansion file locked. The exporter should release every zip file it opened, on success and on error, before returning.

Right now the ObbFileExporter constructor opens a ZipResourceFile into the local inputFile, then streams the entry out through inStream and targetAssetStream. The finally block quietly closes those two streams, but it never closes the ZipFile objects held by the ZipResourceFile, so they stay open until the garbage collector gets to them. That is the leak.

I am adding the cleanup to the existing finally block, after the stream closes, so it runs on both the success path and the exception path. inputFile is declared without a value, so I initialise it to null and guard the cleanup with a null check; it stays null if the open throws. I iterate inputFile.mZipFiles.values() and call IOUtils.closeQuietly on each entry, which matches how the streams are already closed. This relies on ZipFile being Closeable, and that still needs a check. Reading mZipFiles directly assumes the field is accessible from this class, which I also need to confirm. A test should check that after an export, including one that fails partway, no zip handles for the asset stay open.